The H5 bridge in AtWebViewActivity, exposed to pages as "obj", answers h5Parameter for whatever page the web view is showing. When a link on one of our pages leads to another site and that site opens inside the same web view, it can still call the bridge and get the signed request parameters: user id, time, AccessSign and sign. The bridge should answer only the app's own pages and give nothing to pages from other sites.

Today h5Parameter splits the type string on "&" into a map and returns a JSON string with the signed fields, without checking who is asking. The only page address the activity keeps is webUrl, the address it was opened with. Once the user follows a link, the web view client lets the navigation proceed inside the view; the new test expects shouldOverrideUrlLoading to return false for another site. After that, the page calling the bridge can be one the activity never chose.

The bridge needs to know which page is current. WebView.getUrl() seems the obvious choice, but @JavascriptInterface methods run off the UI thread and WebView calls belong on the UI thread. Instead I keep a volatile pageUrl field and set it in the client's onPageStarted, next to the existing loadFailed reset, so every page start updates it. h5Parameter then returns null unless AppEnvironment.isOwnPage(pageUrl) accepts the address. I still need to check exactly how that rule matches our own pages. Before any page start, pageUrl is null, and the bridge should probably refuse then as well.

On the JVM test host no engine loads pages, so onPageStarted never fires by itself. The existing signing test therefore has to call the shadow's webViewClient.onPageStarted with our own url before using the bridge; its signature assertions stay the same. A new test should sign in, check that a link to another site is not overridden, report that page as started, and assert that h5Parameter returns null.